When the crash screen restarts, the restart callback is untyped and casts its argument to a project constraint type, and it disables and hides a button field the current binding no longer names. The callback should take the real Android ConstraintSet, hide the binding's primary button, and compile against the current types.

CrashRestartHandler implements the untyped ObjectConsumer. Its accept method casts the incoming Object to LayoutConstraints, disables binding.restartButton and sets that view's visibility to 8 (View.GONE) in the constraint set. The caller in CrashRestartRunnable2 still builds a CrashRestartAction and passes it to animateConstraints, so the pieces do not line up. I'll make the handler implement ChainableConsumer<ConstraintSet> and take android.support.constraint.ConstraintSet directly. That drops the cast and lets the compiler check what animateConstraints hands over.

I'll keep the behaviour otherwise identical: disable the button, then mark it GONE by id. The only difference is that both calls go through binding.primaryButton, which is probably the button's current name in the layout binding. CrashRestartRunnable2 has to build CrashRestartHandler, and animateConstraints should probably be checked to confirm it accepts a ChainableConsumer<ConstraintSet>. A test should confirm that after the callback runs, the primary button is disabled and has visibility GONE in the set.